When I long-press an installment that is already selected, the selected-count shown in the selection toolbar goes up by one, even though no new item was selected. The count should show the real number of selected installments, so repeated long-presses must leave it unchanged.

In the installment branch of the long-click handler, the code sets selectionMode, marks installmentMaster.select as true and refreshes the adapter. Then, after swapping the toolbar icons, it always increments installmentAdapter.lastPosition and passes the result to showSelectedCount. lastPosition stands in for the selected-item count. Because the increment does not check whether the item was already selected, long-pressing an item that is already selected counts it twice. That count drifts away from the true number of selected installments.

The fix is to read installmentMaster.select before it is set to true, and increment lastPosition only when the flag was false. The check has to come before the assignment, so I move the increment up next to it. That is easier than recounting every selected item on each long-press. showSelectedCount still gets lastPosition as before. Other places that change lastPosition, such as deselecting on tap, probably need a look to confirm they stay consistent. A test should long-press the same installment twice and expect a count of 1, then long-press a second item and expect 2.